In the watch-preferences launcher activity, the intents that route the user either to the design screen or to the store screen name the enclosing class explicitly for their context. That is needless verbosity. Make the routing read more simply without changing where the user ends up.

In onCreate, the activity builds a default intent toward PrefsWatchToTheStoreActivity. It switches the intent to PrefsWatchDesignActivity when PackageInstallChecker reports both "com.google.android.wearable.app" and "net.dalmevia.android.cwtwear" as installed. Both constructions pass PrefsWatchStarterActivity.this as the context. That qualified form is only needed inside anonymous or inner classes. Here the code runs directly in the activity method, so plain this refers to the same object. The package checks already use plain this, so switching the intents to match makes the method consistent.

This is purely a readability cleanup. The context object, the chosen target class and the conditions stay the same, so behaviour does not change. I'm not restructuring the branch, for example into a ternary, because that goes beyond the cleanup. A test, if one is worth writing, should only confirm that each package-presence case still starts the same target activity. The other files in this change probably get similar tidying, and I need to look at them separately.